The image loading in the attachment strip view holder calls Glide through short, unclear method names and imports a cache-strategy constant from an unclear package. Nobody can tell what placeholder, error, fallback or caching behaviour is meant. Make the calls readable with Glide's public API while keeping the same loading behaviour.

In bindImage the RequestOptions set the same ic_image_24 drawable three times through calls named Z, k and l, and then override the size with cropped_image_size on both sides. Later, for photos and videos, the request chains j0(false) and i(j_2.b) before applying the options and loading into secondImage. These names tell a reader nothing and depend on the s2.j_2 import. I read the three drawable calls as placeholder, error and fallback. j0(false) matches skipMemoryCache(false). i(j_2.b) is the disk cache strategy, and I take j_2.b to be DiskCacheStrategy.NONE. That mapping is an inference, so I want to confirm it against the Glide version in the build before I rely on it.

The fix is to call Glide's own methods by name and import com.bumptech.glide.load.engine.DiskCacheStrategy directly. A wrapper would hide the behaviour again. Nothing should change at runtime, so nothing is fixed and nothing is added. Other files that use s2.j_2 probably need the same treatment. A test, or a check on a device, should confirm three things: the placeholder and error drawables still show, images are still cropped square, and photos are still not written to the disk cache.